The visibility helper's naming is awkward. Its state enum is the generic `ViewVisibility.Status`, and its show/hide constructors sit behind `ViewVisibility.Companion`. The enum should be renamed to `ViewVisibility.ViewVisibilityStatus` and the constructors should be reachable as `ViewVisibility.factory`. Every caller, including the generated data-binding code, must use the new names so the project still compiles.

In the ability-test content binding, when the testStatus flag is dirty (mask 0x22), the code reads testStatus.getStatus() into a local typed as ViewVisibility.Status. It compares that value against Status.HIDE and Status.SHOW to set testStatusIsHide and testStatusIsShow. Once the nested enum is renamed to ViewVisibilityStatus, that local type and both constant references must follow. The null-check on testStatus and the comparison logic stay exactly as they are. Only the type name changes.

The same rename reaches every place that builds a ViewVisibility. The callers I know of are the feedback activity and its callbacks, both ability-test view models, and the password-reset view model. They switch from Companion.hide()/showEmpty() to factory.hide()/showEmpty() with the same call order, so spinners still show before requests and hide in both callbacks.

Other generated bindings or layouts that reference Status probably need the same update, and I need to check for them. A test should confirm that HIDE and SHOW still map to the right boolean flags.